Passing a handle filled in by lookupInstance(ModifiableInstanceHandle, key) to a data writer's write, dispose or unregisterInstance fails with "BAD_PARAMETER: Invalid instance Handle". Only the immutable handle returned by the other lookupInstance overload is accepted. Applications that reuse a modifiable handle across calls, which the DDS API allows, cannot use it on the writer. A handle filled this way should be accepted everywhere the equivalent immutable handle is.

When ddsiWriter is set, write, dispose and unregisterInstance each reject any handle that is not a DDSIInstanceHandle. A ModifiableInstanceHandle filled by lookupInstance holds the same DDSI key hash, but it is a different type, so the instanceof check rejects it. The DDSI code after that check assumes the concrete DDSIInstanceHandle. Nothing is wrong with the handle's value. Only its wrapper type causes the rejection.

The smallest fix is to normalise the argument at the top of each of the three methods. If the handle is a ModifiableInstanceHandle, I replace it with immutableCopy() before the existing check runs. Then the nil-handle substitution and key-hash comparison in unregisterInstance, and the equivalent paths in write and dispose, work unchanged. Using a copy rather than reading the modifiable object directly also protects against the caller changing it partway through the call. I could relax the instanceof check or add a second branch, but either would spread modifiable-handle awareness through the DDSI path. I still need to confirm that immutableCopy() of a DDSI-filled modifiable handle really yields a DDSIInstanceHandle. A nil modifiable handle should become the nil handle and behave as before. A modifiable handle holding something else is still rejected, which is correct.

The reader side needs the same tolerance. select().instance(...) uses a map lookup that casts to InstanceHandleImpl, and that cast should go. A test should fill a handle with lookupInstance(ModifiableInstanceHandle, key), then write, select by a sample's handle, dispose and unregister with it. Each call should succeed and behave as it does with the immutable handle.